Three small problems sit in the characteristic (Caracteristica) DAO administrator. First, Excel exports use a temporary file named only by the current millisecond, so two exports started in the same millisecond can collide on the same path. Second, when master data is checked before an update, the info-or-warning message depends on whether the incoming entity has a universal ID, but it should depend on whether the stored record matching it has one. Third, searches that carry a compound ID ignore it, because the filter does nothing for that field. All three should behave correctly.

In exportarAExcel the temporary name is an underscore plus System.currentTimeMillis() plus ".xlsx", placed under the system temp directory. Two exports in the same millisecond, whether concurrent requests or a fast loop, get identical paths and may overwrite or corrupt each other's workbook. I'll keep the timestamp prefix, which is handy for spotting old files, and append a random UUID before the extension. A UUID is cheaper than checking the directory and retrying, and it needs no shared counter across threads. The only new dependency is java.util.UUID. A test should call the export twice in quick succession and check that the paths differ and each file holds its own data.

In verificarActualizacionConDatosMaestros, once existeCaracteristicaDAOPorIDUniversalOCamposUnicos says a match exists, the branch tests entidad.tieneIdUniversal(), which is the incoming object. The question we want answered is whether the persisted record we are about to reuse already has a universal ID. If it does, we're just using it (informative). If not, we're going to update it (warning). So the condition should call tieneIdUniversal() on the result of buscarCaracteristicaDAOPorIDUniversalOCamposUnicos(entidad). Since existence was just confirmed, that lookup probably won't return null, though I still need to check that the method can't throw or return null on a unique-field match. The message text stays as it is. A test should cover an incoming entity with an ID matching a stored one without it, and the reverse case, and check which notification fires.

In applyFilter, the hasIdCompuesto() branch is empty, so compound-ID filters silently return unfiltered results. The criterion has compararPorIdCompuesto. The search data gives the value through getIdCompuesto(), which I convert with toNxDaoCompundIdFilter().toIdCompuestoDao() to get the DAO-side type the criterion expects. The misspelled "Compund" name is odd but is what the API exposes.

For tests, a search with a compound ID should return only the matching characteristic, and a search without one should behave as before.